The display-name getters on the Realm model classes have meaningless numbered names: getName5 on Group, getName2 on Area, getName7 on Locality, getName9 on Tag and getName10 on Keywords. They are confusing to call and hard to tell apart from getName, which returns the key. They should share one clear, consistent name across all models, with the class comments and sorting behaviour unchanged.

In Group, getName returns the key, and getName5 returns the Name field, which also serves as the sort key through getSortKey and compareByName. The sibling models Area, Locality, Tag and Keywords have the same pattern with other numbers. Nothing about the numbers carries meaning, so every caller has to remember which suffix belongs to which class. I am giving all of them one descriptive name, getDisplayName. I am not folding the value into getName, because getName has to keep returning the key. The Javadoc on each class needs to say the new name. Any callers elsewhere in the project that use the old names probably need updating too, and I still need to search for them.

While I am in these methods, the cast in compareTo, compareByName((Labeled) another), is redundant because the parameter is already a Labeled. I am dropping it here and in Event, Space, Artist and Schedule. Behaviour stays the same: a null Name on either side still throws in compareByName. A test should check that getDisplayName returns Name, that getSortKey matches it, and that the ordering is unchanged.